Reproduction only grows a PWM when the parent is already at the minimum length. A parent longer than that never gains a column, so motifs cannot get longer than the longest one in the initial population. Adding a column should be possible for any parent, not just short ones, while children still keep column sums and respect the minimum length.

In ReproductionMethods.getRandom, an operation is picked with new Random().nextInt(6), so each of values 0 to 5 has a 1/6 chance. As I read the current cases, adding a column is tied to 0 when the PWM sits at pwmMinLength. Longer parents can probably only mutate, shrink or recombine, so lengths never climb past the longest starting matrix. I'd rather not change what 0 means for longer parents, since that would shift how often the existing operations run. Instead I'll widen the draw to nextInt(7) and make 6 a new case that adds a column at any length, leaving 0's minimum-length behaviour alone. I'll update the comment to say that each value now has a 1/7 chance.

The existing test pins down the invariants. Its parents have lengths 5, 6 and 7, each column sums to 8, and over 500 children with minimum length 5 every column must still sum to 8 and no child may be shorter than 5. I'll also track the longest child and assert that it exceeds 7, which the current code should never produce if my reading is right. Over 500 draws, a one-in-seven operation makes a flaky failure very unlikely. The new column also has to carry the same total count as the existing ones, and the per-column sum check covers that.